In the offline downloads screen, the Tracks tab relabels its top button "Shuffle", but pressing it does not shuffle. It keeps doing whatever the button did on the previous tab. Tapping a track can also start the wrong song, for example after a download has been deleted, because the play queue may be out of date. Jumping with the side letter index can land on stale or missing rows after switching tabs. The wanted outcome: Shuffle plays all saved tracks in random order from a random track, a tapped track always plays itself, and the letter index matches the list on screen.

Every branch that shows the Tracks tab calls createListTracks and sets allViewButton's text to "Shuffle", but none of them touches the listener. The comment on trackTab says it outright: the label changes and the current listener is kept. So Shuffle runs the previous tab's action, or none. I want one listener object, held as a field, that every one of these branches assigns along with the label. There are several of them: the tab click, the callbacks after a deletion, and the startup path when MainActivity.offlineTab is 2. Building a fresh anonymous listener in each place would repeat the same body, so sharing one field is cleaner.

For the shuffle itself, I don't want to touch the player. startPlayer already takes a track title and builds the queue from songsArray. The listener can call populateArtists so songsArray holds every saved track, and stop if the list is empty. Otherwise it sets MusicService.isShuffle, passes startPlayer the TrackTitle of a random entry, and marks MusicService.isOffline the way the other offline starts probably do. The random pick only needs to be a valid index, and nextInt on the size gives that. If two tracks share a title, the lookup by title probably resolves to the first match. That only affects which track is picked first, not the shuffle.

The wrong-track problem comes from startPlayer copying songsArray as-is. Its comment says the queue is whatever populateArtists last loaded. But the clicked position comes from checkClickPosition, which counts in table order. If songsArray was filled earlier, before a deletion or while another tab was shown, the index points into a stale list. I'll make startPlayer call populateArtists itself just before copying. Then the queue is always every saved track in table order, whichever tab is showing, and the index lines up. The shuffle listener also calls populateArtists before startPlayer. It needs songsArray filled to pick a title, and the second load inside startPlayer is cheap.

The sections map is the third fault. Its comment admits the createList methods only add or overwrite keys and never clear it. Switching from Artists to Tracks can leave a letter that has no header in the current list, and it still points to a row index from the old one. Also, alphabet is upper-cased, but sections is keyed by the raw first letter. When a lower-case first letter appears, displayListItem's lookup from the side index misses. Each createList method already resets alphabet, so resetting sections beside it is the natural fix. Every put should use the upper-cased letter with Locale.UK, so both structures agree.

Edge cases to keep in mind are no downloads at all, where Shuffle should do nothing rather than fail on Random. A deletion that leaves the user on the Tracks tab has to rebind the button too. That is why the deletion callbacks get the same assignment, not just the tab click.

Tests should pin down two things. Pressing Shuffle on the Tracks tab sets MusicService.isShuffle, opens MusicPlayerActivity, and once the services run, the player's data source is one of the downloaded files. After a deletion, tapping a remaining row on the list shown plays exactly that track's file, not a neighbour shifted by a stale queue.